The snap-up (flash sale) list screen misbehaves in a few ways. When a list request fails, the pull-to-refresh spinner keeps spinning, and an empty screen gives no hint that the network is the problem. When a load returns no items, the refresh indicator also never finishes. The per-second countdown can crash or show corrupted timers while a refresh replaces the list. A missing header image can crash the screen. The list should always settle after a load. It should show a no-network state when there is nothing to display, and it should tick reliably while data changes.

The activity starts a background thread that loops while `isLoop` is true. Each pass it sleeps a second, walks `goodsList`, advances the clock on items whose buy status is 1, then posts message 0 to a handler created on the main thread so the adapter refreshes. Meanwhile the network callback on the UI thread clears `goodsList` (when not a pull-up) and `addAll`s the new items. Both threads touch the same list with no coordination. The ticker can therefore hit an index that was just cleared, or read a half-updated list. Also, `isLoop` is a plain boolean written by onDestroy and read by the ticker, so the ticker may never see the write.

I'll make `isLoop` volatile and guard both the ticker's loop over the list and the clear/addAll block with `synchronized (goodsList)`. I'd rather lock than switch to a concurrent list or copy-on-write. The ticker indexes items and mutates them in place, and the clear-then-append pair has to look atomic to the ticker, which a lock on the list itself gives me cheaply. I keep `adapter.setItems` and `notifyDataSetChanged` outside the lock. They run on the UI thread, and the ticker only holds the lock for a fast loop, so the UI won't stall.

For the refresh state, the branch where `allList.size() == 0` currently cancels the progress dialog and shows no-content, but it never calls `snapListView.onRefreshComplete()`. I'll add that call. `requestEndedWithError` only cancels the progress dialog. For `TaskName.SNAP_LIST` it should also complete the refresh and, if `goodsList` is empty, call `errorLoadLayout.isNoNet()`, so existing data stays visible after a failed pull. The header image read `getChannelImages().get(0)` sits outside the try. I'll move it inside so an empty or null image list falls into the existing catch instead of crashing. That assumes the catch is broad enough to take those exceptions, which I still need to confirm.

Tests should check three things. A failed SNAP_LIST request ends the refresh and shows no-net only when the list is empty. An empty result ends the refresh. Refreshing repeatedly while the ticker runs never throws an index error.